Two places in SkuPanel move accessibility focus by passing the bare number 64 to AccessibilityHelper.performAction. One is the vendor menu after its slide animation ends, the other is the series grid when it becomes visible. A reader has to lean on a comment to know what 64 means. The action should be named by what it does, so the intent is obvious and the code is less fragile to edit, with no change in behavior.

Right now SkuPanel moves accessibility focus in two places by calling AccessibilityHelper.performAction with 64. The first is the onAnimationEnd callback, which targets vendorMenu.getChildAt(0). The second is the branch that calls updateVisibility(View.VISIBLE) and then targets seriesGrid.getChildAt(0). Only the first call has a comment saying 64 is the accessibility focus action; the second call's comment says nothing about 64. The framework already defines AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS for this action, so I'll import android.view.accessibility.AccessibilityNodeInfo and use that constant in both calls. I'd rather do that than add a private constant of our own, because the platform name is the real definition.

The constant has the value 64, so behavior does not change, and the arguments and null bundle stay as they are. I'll shorten the onAnimationEnd comment, since the constant now explains itself. I'm not touching the existing assumption that each container has a child at index 0. A test only needs to confirm that focus still lands on the first vendor and the first series item.